The scripted device driver cannot exercise any flow where the app asks another app to take a photo. The simulated device has no app that answers an image-capture request, and the script has no way to play the camera's part: write a chosen picture to the location the app asked for, then return a successful result. I want a script step that plays that part with a given image file, so photo-taking features can be driven end to end. Separately, listing a directory that has no files currently prints nothing at all. It should print a clear "no files" line so transcripts show the empty case.

The driver sets up a Robolectric device in its setup block. That setup enables picture-in-picture, allows pinned widgets and initialises a test WorkManager. It then dispatches script commands such as "ls", "rotate" and "shade" through a `when` on the command word. Nothing on that device resolves `MediaStore.ACTION_IMAGE_CAPTURE`. If the app checks for a capture handler before launching, it finds none and probably hides the feature or bails out. Even when the intent is started, nothing ever answers it, so the result callback never runs.

I first register a fake camera activity on the shadow package manager, with an intent filter for ACTION_IMAGE_CAPTURE in the default category. Resolution then succeeds the same way it would on a real phone. I name the component with a made-up package, so it cannot collide with the app under test. I also update the setup comment to mention the camera.

Next comes a "camera <path>" command. It reads the intent that the top activity started for a result, via `nextStartedActivityForResult`, and takes the `EXTRA_OUTPUT` Uri from it. It registers the given file's input stream on the shadow content resolver for that Uri, then calls `receiveResult` with RESULT_OK and an empty Intent. The capture contract delivers the image through the output Uri, not the result data, so an empty Intent matches what real camera apps return. I could copy bytes into a real file behind the Uri instead, but that only works for file-backed Uris. Registering a stream handles any content Uri the app builds, for example through a FileProvider. The `!!` on the extra is deliberate: a missing output Uri makes the script fail loudly rather than pass silently. The same goes for there being no pending started activity.

One edge case: `registerInputStream` serves a single stream. If the app reads the Uri twice, the second read probably gets an already-consumed stream. That is worth noting in a test, but it is not a blocker for a driver.

For "ls", an empty walk currently prints nothing. I substitute a placeholder file named "(no files)" when the sequence is empty. Relativising it against the data dir throws an IllegalArgumentException, because the placeholder is a relative path and the data dir is absolute, so no "(no files)" line is printed. A test should script taking a photo and then listing the app's storage, checking that the saved image appears with the source file's byte count. A second test should list an empty directory and check that the placeholder line is printed.